When a redeem request in RedeemActivity comes back without success, the user currently sees nothing. The screen just sits there with no confirmation and no error, so people cannot tell whether to retry. A failed redemption should be reported clearly, with a dismissable message saying the exchange failed ("兑换失败").

The response handler in RedeemActivity parses the JSON in nested checks. Only the innermost success path does anything visible: it shows a CustomPopupDialog whose button finishes the activity. If the inner condition fails, or the outer one does, the code simply falls through. That is the silent case users hit. A JSONException is caught and only printed. I'm leaving that path alone for now, though it probably deserves the same treatment later.

I'll add an else branch at both the inner and the outer level. Each one calls a small private helper, so the dialog isn't duplicated. The helper uses the same CustomPopupDialog builder already used in this file. It sets the content to "兑换失败" and a "确定" button with an empty listener, so the user stays on the form and can correct fields and retry rather than the activity finishing. A test should check that both failure branches show this popup, that the success path still finishes the activity, and that dismissing the failure popup leaves the activity open.